The comment-publish tracking in the pet circle comment screen passes the nullable post type and post ID straight to the analytics call, which does not accept nulls. This likely stops the code from compiling or leaves events without values. Null fields should be sent as empty strings, the same way the extra info already is.

Right now `clickCommentSubmitTrack` takes `typeStr` and `postsId` as nullable strings and hands them to `PetCircleHomeUbt.Click.trackClickCommentPublish` unchanged. In the same call, `extraInfo` is already defaulted to an empty string and `circleType` to -1. The tracking signature probably expects non-null strings in those first two positions, so the nullable arguments don't fit. I could make `clickCommentSubmitTrack`'s parameters non-null instead, but then every caller would have to change, and the inline elvis style already used for `extraInfo` is the local convention. So I'll default `typeStr` and `postsId` to "" at the call site.

I'm leaving `topicIdListJson` as it is. I'll need to check whether that parameter accepts null. The like fragment gets a similar fix for `lastPreferId` and the list append, so this looks like part of a wider nullability cleanup. A test should confirm that a null type or post ID reaches the tracker as an empty string and that non-null values pass through untouched.